The generated binding for the notifications screen (NotificationsBindingImpl) does not line up with the androidx data binding library. It refers to a type, a component class and base-class methods by short, unclear names (f_2, e_2, z, A, l, u, w, E, G) that do not match the library's public API. It also does not implement setVariable. As a result the class cannot build or link against the real ViewDataBinding. It should use the library's actual API so the screen inflates and binds like the other layouts. The root-plus-eight-views mapping and the "nothing to bind" behaviour must stay the same.

Right now NotificationsBindingImpl extends AbstractSwipeListBinding. It maps nine slots (the root CoordinatorLayout plus eight views with ids) through a static helper called z, with sIncludes typed as ViewDataBinding.f_2 and the component typed as androidx.databinding.e_2. Its overrides are named A, l, u and w, and it calls E and G. Judging by their bodies, these are the field-change hook, execute-bindings, has-pending-bindings and invalidate-all, plus request-rebind and set-root-tag. The names are unclear, and as far as I can tell they match nothing the library exposes. The overrides therefore probably do not override anything, and the calls probably do not resolve. There is also no setVariable, which ViewDataBinding most likely declares abstract.

The fix is mechanical. I map each unclear name to its library counterpart: IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I keep every body exactly as it is. The slot count stays at 9 and the comment about raising it stays. Clearing the root tag and the dirty-flag handling also stay.

I could wrap the old names in adapter methods in the abstract base class instead. That would leave two vocabularies and would still not satisfy the library's abstract methods. Renaming in place is cleaner.

For setVariable, this layout declares no variables, so the override only needs a fixed return. I return true, as DatePickerBindingImpl does. BodyMeasurementBindingImpl and BluetoothScanBindingImpl2 return false for the same situation. Callers of setVariable may read that return value, so the difference probably deserves a look across the whole set. The same renames go into the sibling binding classes at the same time, because they share the same base library.

A test should check several things:
- Inflating the layout yields a binding whose nine slots are populated and whose root tag is cleared.
- hasPendingBindings reports true right after construction, since invalidateAll sets the dirty flag to 1.
- It reports false once executeBindings has run.
- onFieldChange returns false.
- setVariable returns true for any id.